Several serializers and config lookups get their String serializer through the opaque reference `o2_2.a`, which makes the code hard to read and ties it to an unclear symbol. They should use the standard kotlinx String serializer instead, so that what gets serialized is obvious.

In BasketItemData's generated serializer, `a()` returns the child serializers in element order. The first one, for index 0, is `o2_2.a`, and from its use elsewhere this is probably the String serializer. The same reference appears in CurrentPageSerializer, FilterOptionSerializer, ItemSerializer, the map serializer passed to `y0_2` in FetchNextContentAdDelegate, and the SharedPrefsStore built in TokenStoreModule. The name says nothing about what it is. I will use `String.serializer()` from kotlinx.serialization.builtins, which is the public API for this and reads plainly, and drop the `m10.o2_2` import.

I am leaving `u0_2.a` and the other opaque serializers alone, because I can't be sure what they are. The order of the returned array has to stay the same, with index 0 first and then `u0_2.a`, so it still matches the descriptor. A test should round-trip a BasketItemData through JSON and check that the String field survives. Similar round-trips for the other touched serializers would be useful.